Every generated operation error handler casts each modeled error deserializer's result to IotException with an explicit `as IotException`. If a deserializer ever yields something that isn't an IotException, the mistake surfaces only at runtime as a cast failure. We want these handlers to take the deserializer result directly, so the compiler checks the type. Behaviour for every error code should not change.

Today throwListThingPrincipalsError matches errorDetails.code against six codes: ServiceUnavailable, Unauthorized, InternalFailure, Throttling, InvalidRequest and ResourceNotFound. Each branch runs the matching deserializer on context, wrappedCall and payload and force-casts the result to IotException. Any other code falls back to IotException(errorDetails.message). The result then goes through setAseErrorMetadata in an .also block before the throw. The casts were probably needed because deserialize used to return a broader type. If each deserializer now declares its concrete exception as its return type, the casts add nothing. They only turn a compile-time check into a possible runtime ClassCastException. I still need to confirm those return types before relying on this.

I'm dropping the casts rather than adding an explicit type annotation to the when. Once the casts are gone, the when's inferred type should be the common supertype, IotException, because the else branch is already IotException. That means setAseErrorMetadata should still accept `it` unchanged. If any deserializer's return type is not an IotException subtype, the build now fails, and that is the point of the change. The same pattern recurs in the other handlers, and probably also in the generator that emits them. The describeStream handler has a comment explaining that the casts rely on subtyping, so that comment must be updated too. Tests should pin down that each listed code produces its specific exception type with metadata attached, and that an unknown code still yields a plain IotException carrying the parsed message.